When saving an edited picture, the output stream is only closed if every step of the save succeeds. If anything fails partway through, the stream stays open and leaks. The stream should be closed however the save ends, while keeping the existing saving and failure toasts.

Right now `SaveBitmapAction.invoke` handles a null stream by showing the `image_editing_failed` toast. For a non-null stream it shows the optional `saving` toast, does the save work, and rescans the file through `ActionBarHelper.rescanPaths`. Only at the very end does it call `out.close()`. If anything before that call throws, the close is skipped and the stream is left open. That could be the write itself, the toast, or the rescan. The manual close at the end of the block is the cause.

I could wrap the body in try/finally, but Kotlin's `use` does the same thing more cleanly. It closes on both normal and exceptional exit and rethrows the original error, so I'll make the non-null branch `out.use { ... }` and drop the explicit close. The close still happens after the rescan, as it does now, and the null branch is untouched. `use` is inline, so any return inside the block still goes through its close.

A test should feed in a stream that throws during the write and check that it ends up closed. It should also check that a normal save closes the stream exactly once.